The code that loads diary days for the calendar view is hard to read because its names mislead. A parameter called strCalendar is a Calendar, not a string. Two different Calendar objects are both called timeInMillis. The year is stored in day1. The period bounds are misspelled "peroid". The result list is just arr. Anyone who reads or debugs how the month's event days are built has to decode these names first. I want clear, accurate names throughout this path. What the calendar shows and how the month is queried must not change.

Right now initBgFillDataToCalendar waits 300 ms and then runs getEventDays on the IO dispatcher, passing it a Calendar named strCalendar. getEventDays does several things in place on that calendar. It sets the time to midnight, moves the day to the last day of the month with getActualMaximum, and takes its millis. Then it asks AppUtils.DiaryUtils for the start and end of that month, queries Realm for Diary records whose createdTime lies between them, and sorts them by the provider's sort field. It walks the results, cuts each createdTime down to the start of its day, and records the day only when it differs from the previous one. Finally it turns each recorded millis value into a CalendarDay.

None of this is wrong in behaviour. The trouble is the names. "strCalendar" suggests a string. Inside the loop, "timeInMillis" is a Calendar whose own timeInMillis property gets assigned, so lines read like timeInMillis.timeInMillis. The second loop reuses the same name for a different Calendar. day1, month1 and day2 hold year, month and day. "peroidStart" and "peroidEnd" are misspellings. "dFrom" is just the created time.

I will rename only and leave the logic as it is. The parameter becomes monthCalendar in both functions, and the KDoc that mentions it is updated too. The result list becomes eventDays. The period values become periodStart and periodEnd. In the dedup loop, the created time becomes createdTime and the normalized Calendar becomes dayStart. In the conversion loop they become dayCalendar, year, month, day and calendarDay. The code also suggests a bigger cleanup: the midnight-normalization sequence appears twice and could go into a helper, and the two loops could be merged. I am not doing that here. A rename-only change is easy to review, and mixing in restructuring would hide any behavioural change inside what should be a mechanical edit. That includes the loop starting at index 1 and the Calendar equality check against last; both keep their exact current form.

There are a few things to watch. Kotlin callers may pass arguments by name, so I need to search for strCalendar = at any call sites of getEventDays or initBgFillDataToCalendar. I have not confirmed there are none. The string "createdTime" in the Realm between call is a field name, not a local variable, so it must stay as it is. The new local createdTime happens to match it, but the two are unrelated. The local eventDays inside getEventDays shares a name with the Deferred val eventDays in initBgFillDataToCalendar. They live in separate functions, so nothing clashes, though a reader should know they are different things. The new locals month and day sit inside a companion-object function, and nothing there appears to shadow them.

No other code needs to change. The comment describing the in-place mutation stays accurate once it refers to monthCalendar. It is still true that fillDefaultCalendar should pass a copy, since mutating the shared calendar field is unchanged.

A test should show that behaviour is identical. Take a fixed month with diaries on several days, including more than one diary on the same day. getEventDays should return the same CalendarDay list before and after the change, and the passed Calendar should still end up on the month's last day at midnight. A compile check plus a search for the old names across the project would confirm that no named arguments or stale references remain.